FileListPresenter, like many other Koin components in the app, gets its lazy-injection mode from CoroutineHub.lazyMode(). Other classes use getDefaultLazyMode, getDefaultMode, getLazyMode or PlatformTools instead, so the same concept goes through several differently named accessors. Every Koin lazy delegate, including this presenter's five injected dependencies, should get its default lazy mode from one consistent source.

Right now the FileListPresenter constructor takes CoroutineHub.INSTANCE and calls lazyMode() for each of its five delegates. The delegates are stateStore, fileRepository and sessionStorage, which are unqualified, plus observeScheduler with the "observe" qualifier and ioScheduler with "io". Each one is built with LazyKt.a and a provider object. I'm switching the local hub to KoinPlatformTools.INSTANCE and calling defaultLazyMode() instead. This matches what I'm doing across the rest of the code: MediaDetailViewModel, AccountPresenter2, UsageViewController, BaseKoinPresenter, UploadFilesPresenter and SingleInstanceDefinition all move to KoinPlatformTools.INSTANCE.defaultLazyMode(), or to the instance itself. The providers, qualifiers and argument order all stay the same. Only the source of the mode changes.

I'm not adding a wrapper that keeps the CoroutineHub name. Several accessor spellings exist side by side, and that scattering is the thing to get rid of. Each class that still refers to the old names needs the same edit, including ones not listed here. After that I should check for leftover references to lazyMode(), getDefaultMode() and similar. I should also confirm that defaultLazyMode() gives the same thread-safety mode the old accessors did, because a different mode would change how the first-access race behaves. A test should check that the presenter builds without resolving anything up front. It should also check that the "observe" and "io" schedulers still resolve to their own separate bindings.